The signal listener has small bits of clutter that static analysis flags. In the HSDPA branch, a temporary `temp` variable is declared only to be added to `threeGSignalStrength` at once. When reading GSM cell strings, `toString()` is called again on a value that is already a String. The code should be tidied so it reads plainly and the warnings go away, with no change in behaviour.

In the HSDPA case of the signal listener, both the branch that appends while at or under `dataStoreInterval` and the branch that first drops index 0 do the same thing. Each stores `signalStrength.getLevel()` in an int `temp`, then adds `temp` to `threeGSignalStrength`. The local variable adds nothing, so I pass the `getLevel()` result straight to `add`. Autoboxing behaves the same as before, because the argument is still an int. In the GSM cell check, `split("=")[1]` already returns a String, so the extra `toString()` before `split(" ")` does nothing and can go. The behaviour stays the same. Out-of-range indexes and null lists still throw into the existing empty catch, as the comment there says.

This is part of a wider lint cleanup that also removes dead expressions and redundant casts in other classes. I keep the change to pure simplification. The odd logic, such as the `<=` bounds on the buffer sizes and the empty catch, is a separate matter. There is nothing new to test here. Any existing checks on the RSCP and level lists, and on GSM cell parsing, should give the same results as before.